The app still reaches its backend with plain http addresses, including the current-orders list that sends the user's access token. All backend calls, and the cache entries keyed by those addresses, should use https instead, so every screen talks to the server the same way.

In `requestData`, this fragment first looks up cached JSON with `CacheUtils.getString`, using the full order/selling URL as the key. It then sends a GET with the `X-Access-Token` header to the same address. The page number is `simpleDate.size() / pageSize + 1`. Both strings are http literals. I'll switch them to https and leave the query building and the callbacks as they are. The same edit is going into the commodity, personal, sales-status, income and recommendation screens.

The cache key is the URL itself, so changing the scheme leaves old entries under the http key unused. After an upgrade, the first load finds no cache and goes to the network, which is fine. The risk is the matching `putString` for this list, probably in `produceData` or `onSuccess`. I still need to check that it uses the same https string, or reads will never hit what gets written.

A shared base-URL constant is an obvious alternative, but that is a wider refactor. For now I'll keep the literals consistent with the other screens. A test should check that the request goes to the https address and that the cache write and read use the same key.